The bank-card withdrawal screen misbehaves in three ways. When the card-info request returns an empty body, the "no card bound" layout never appears. Submitting an amount before the points balance has loaded can crash the screen instead of refusing quietly. In the six-box password dialog, one press of delete on an empty box clears and jumps back two boxes instead of one. We want the no-card layout shown for blank responses, no crash while the balance is missing, and delete to step back exactly one digit per press.

In the card-info callback, onResponse checks response.length() < 0 to decide whether the user has no bound card. A length can never be negative, so that branch never runs. An empty reply falls through to the code that expects card data, and layoutCard is never re-enabled nor the bank layouts hidden. A null response would throw on the length call. I'll treat a response as "no card" when TextUtils.isEmpty says it is null or empty, or when it is only whitespace after trimming. That matches what the branch was clearly meant to catch.

In the submit handler, the amount is compared with Float.parseFloat(seedsNum). The comment says seedsNum is set in initGetData or onActivityResult. If the user taps before either has filled it, parsing an empty or null string throws. Guarding with !TextUtils.isEmpty(seedsNum) makes the whole condition false, so the flow drops into the existing else path and not into the password dialog. That else path probably tells the user the amount exceeds the balance. The message may be misleading for a balance that simply hasn't loaded, and it needs a look, but it beats a crash. A non-empty but non-numeric seedsNum would still throw. I don't expect the server to send that, so I'm not widening the guard for it. The parse of etAmount is untouched by this fix.

The password boxes et2 through et6 each have an OnKeyListener that reacts to KEYCODE_DEL. When the current box is empty, it clears the previous box and moves focus there. onKey is called for both ACTION_DOWN and ACTION_UP, and the listener doesn't look at the action. One physical press runs the logic twice. The down event clears the previous box and moves focus. The up event is then handled by the box that now has focus, which is empty, so it jumps back again. Requiring event.getAction() == KeyEvent.ACTION_DOWN makes each press count once. I prefer this to checking ACTION_UP, because down is when users expect the deletion to happen. It is also simpler than debouncing or tracking state by hand. All five listeners need the same fix, or the bug survives in whichever box is missed. et5 checks length without trim, unlike the others. That difference isn't part of this bug, so I'll leave it alone.

TextUtils has to be imported from android.text. I need to check whether the activity already imports it and add the import if not. Nothing else in the project should need to change, since the logic stays inside these callbacks.

Tests should pin down the following. Feeding onResponse an empty or whitespace-only string shows the no-card state with layoutCard enabled. Submitting with seedsNum empty doesn't crash and doesn't open the password dialog. An amount of 300 against a sufficient balance still opens the dialog, and 250 is still rejected. For delete on an empty box, a down/up event pair clears exactly one previous box and moves focus back by one.